In the person dynamics feed, recycled rows sometimes show stale data. When a user has no icon, the default background appears, but the previous row's avatar stays drawn over it. The same happens with the diy picture. When a feed has no create time, the previous item's time text remains. An ACTIVITY feed whose text has no "#" crashes the list. Tapping like updates the count and liked state right away, but a failed request leaves that optimistic state in place. Each row should show only its own data, text without a hash should display as written, and a failed like should roll back.

The adapter reuses views through ViewHolder. Each branch of getView fills the holder from the current FeedEntry. For the user icon, the non-empty case calls ImageLoader.displayImage. The empty case only calls setBackgroundResource with feed_default_icon. That sets the view's background, but any bitmap ImageLoader put into the view for an earlier item is still its image drawable, and the image draws on top of the background. So a recycled row keeps the previous user's avatar. The diy image in the same branch has the same problem with pic_bg.

The fix is to clear the image drawable with setImageDrawable(null) before setting the fallback background, so the background can show. I'm keeping the background approach rather than switching to setImageResource. Other parts of the layout probably depend on the background being the placeholder, and the smallest consistent fix is to make the fallback path undo what the loaded path did. This fallback appears in several view types: the two branches around the first hunks, the ones further down, and the type with the braceless if/else near the image layout code. That one needs braces now that its else holds two statements. I'll apply the same change everywhere so no branch is left behind.

The time text has the same recycling flaw. When getCreateTime() is 0, the code skips setText, so the holder keeps the previous item's string. Adding an else that sets an empty string fixes it in both branches that guard on the create time. I'll update the comment that currently describes the stale behaviour.

In the ACTIVITY branch, the text is split on "#" and st[1] is read without checking. Text with no hash gives a one-element array, so st[1] throws and crashes the list. When st.length > 1 I'll keep the spannable formatting. Otherwise I'll set the raw text, cast to CharSequence so both arms of the conditional have the same type. Text such as "#topic" splits into an empty first element and the topic, which the existing path already handles. A null text still throws on length(). I'm not changing that here, and the comment should keep saying so.

praise() already increments likedAmount, sets liked, and notifies before the request goes out. Its FailListener is empty, so a failure leaves the UI claiming a like that never happened. In onFail I'll decrement the count, clear liked, and call notifyDataSetChanged so the row redraws. This assumes the optimistic step is exactly +1 and true. That matches the method's own doc comment, but I should confirm the top of the method before relying on it. It also assumes the callback runs on the main thread, which Volley-style listeners usually do, though I still need to check this request class. The doc comment needs updating to describe the rollback.

Tests should cover several cases. Bind a row with an icon, then rebind it with an item that has no icon, and check that the ImageView's drawable is null and its background is the default. Do the same for the diy image. Rebind a timed item with a zero-time item and expect empty text. Bind an ACTIVITY item with hashless text and expect the plain text and no exception, plus a "#...#" case that keeps the spannable. Finally, simulate a failed praise request and check that the count and liked flag return to their earlier values.